The JSON codecs clutter their nested-message parsing with redundant casts. Examples are casting the child node to JSONParser.ObjContext before passing it to a nested codec's parse, and casting the parse result (Timestamp, PreprocessingVote) to the type it already returns. This noise should be cleaned up consistently across the codecs, with no change in behaviour, so the code is easier to read and maintain.

In the CRSState codec, the contributionEndTime case casts twice. It casts the result of getChild(JSONParser.ObjContext.class, 0) to JSONParser.ObjContext, and it casts the value returned by Timestamp.JSON.parse to Timestamp. getChild with a class argument is probably generic and already returns that type. The parse result assigned to temp_contribution_end_time is probably already typed as Timestamp through the codec's generic parameter. If so, both casts do nothing at runtime and only hurt readability. One of the same two casts appears in each of the other codecs: AllAccountBalances, StakingInfo, TransactionRecord, TransactionReceiptEntry, TransactionFeeSchedule and the hints vote codec.

I'm removing the casts rather than adding helpers, because the fix is purely syntactic. The arguments stay the same: strict mode off for nested objects, maxDepth - 1, and maxSize. The code still has to compile without warnings, which confirms the types line up. The existing round-trip tests for these codecs should keep passing unchanged. The remaining codecs probably need the same look.